Some vehicle models turn parts in odd ways. A few flap parts on the dragonfly and equalist biplane are set to rotation angles around 10^16 radians when they were clearly meant to be nearly zero, so they can come out at effectively random angles. The MC8R's back wheels spin about a corner of their box instead of their centre, so they wobble. I want the models corrected, and the model tests to catch these kinds of mistakes in future.

In the MC8R, the front wheel boxes start at -6, -6 with size 12, 12, so they are centred on their rotation points at 25, 3. The back wheels start at 0, 0 with rotation points -37, -3. Their middle lands at -31, 3, level with the front, which is what the existing comment explains. But the pivot sits at a corner, so any turn of the wheel swings the whole box around. The fix is to give the back wheels the same -6, -6 offset as the front and move their points to -31, 3. That keeps the rendered position and puts the pivot at the hub, and the comment shrinks to one shared sentence.

The flap angles read 1.550164E16F and 2.790295E16F. They are obviously meant as E-16, which is effectively zero, so I fix the exponent sign and leave the values alone. Zeroing them would work just as well, but keeping the written value makes it clear it was a typo.

For the tests, the loop that already visits every part of every array gets a bound. The absolute value of each of field_78795_f, field_78796_g and field_78808_h must be at most 2π. That catches any stray exponent in any model without listing them. For the wheels, I take the first part of each of the MC8R's four wheel arrays. The test checks that corners 0 and 6 from getCorners add to zero in x and y, meaning the box is centred on its pivot. It also checks that rotationPointY is the same value, -3 as read here, for all four wheels. Reusing the test's `arrays` helper keeps the angle check general.